A `DeleteFriendsRequest` cannot be given the user IDs to delete when it is built. Its `userIds` field is private, starts as null, and nothing outside can set it. So the request never says which friends to remove. Callers need to supply the IDs when creating the request.

Right now `DeleteFriendsRequest` has only a no-argument constructor. `userIds` is a private var initialized to null, so a caller has no way to fill it in. Whatever else in the class reads `userIds`, probably to build the query parameters or URL of the delete call, always sees null. I want the IDs to enter through the constructor. Making the field public or adding a setter would expose mutable state that should be fixed when the request is created.

I'll add a constructor parameter `userIds: List<String>?` with a default of null and use it to initialize the private property. The default keeps existing no-argument call sites compiling, so no other file has to change for this to build. Null and empty lists should still be possible; I should check how the parameter-building code handles each. A test should construct the request with a few IDs and check that they come through in the outgoing parameters. It should also confirm that the default constructor still behaves as it does now.